The switch row binding no longer builds against the current base binding and helper code. The base switch row now uses different names for its listener, label and two colour properties. The font-size and switch helpers now live in the `aim.ui.ext` package under new names. The binding also does not handle generic variable assignment by id. Any caller that binds through a variable id, such as a parent layout or an adapter, is silently ignored. The row should compile again, apply its label, colours and listeners as before, and accept every one of its variables when set by id.

Right now this binding overrides `setCheckedListener`, `setTitleColorRes`, `setSubtitleColorRes` and `setLabel2`. It writes to the fields `checkedChangeListener`, `titleColorRes`, `subtitleColorRes` and `label2`. In `executeBindings` it snapshots those fields and passes the two colour resources to `SwitchBindingAdapter.setTextColor` and `SwitchBindingAdapter.setBackgroundColor`. The base `SwitchRowBinding` now probably declares `setTextColor`, `setBackgroundColor` and `setText`, with the fields `checkedListener`, `textColor`, `backgroundColor` and `text`. So the old `@Override` methods and field writes no longer line up with it. The switch helpers have also moved into Kotlin top-level functions in `SwitchBindingsKt`, and `FontSizeBindingAdapter` now comes from `aim.ui.ext`. The sibling bindings are making the same package moves for `BR`, `TextBindingAdapter` and `FontSizeBindingAdapter`, so I am following their lead rather than inventing a local alias.

The fix keeps each body as it is and renames only what the base dictates. `setTextColor` still sets bit 0x20, `setBackgroundColor` bit 0x40, `setText` bit 0x10 and `setCheckedListener` bit 0x1. `setText` still notifies `BR.label2`. In `executeBindings` I keep the local variable names `label2`, `titleColorRes` and `subtitleColorRes`, but read them from the new fields. That way the rest of the method, including the 0xa0 and 0xc0 masks and the 0x81 listener block, does not move. The two colour calls become `SwitchBindingsKt.bindThumbTint` for the former title colour and `bindTrackTint` for the former subtitle colour. The explanatory comment above them still talks about text colour and background, so it probably wants rewording to match the thumb and track wording.

The second gap is `setVariable`. Without it, anything that binds this row generically through `ViewDataBinding.setVariable` gets the default behaviour, and nothing is applied. The parent fragment and category bindings are gaining their own `setVariable`, so it makes sense for the row to handle its ids too. I could route each id through a map or reflection. A plain if/else chain over `BR.style`, `BR.checked`, `BR.checkedListener`, `BR.longClickListener`, `BR.titleColorRes`, `BR.subtitleColorRes` and `BR.label2` is simpler and matches how generated bindings do it. Each branch calls the matching setter so dirty flags and notifications stay in one place. The colour and label ids keep their old `BR` names even though the setters are renamed, because layouts still refer to them that way.

For edge cases, an unknown id must return false so callers can tell the variable was not consumed. A value of the wrong type throws a cast exception, which is the usual contract for this method. `BR.checked` casts to `Boolean`. If `setChecked` takes a primitive, passing null would fail while unboxing. I still need to check the base signature, because I do not want to silently pick a default. Null colours and a null label simply flow through to the helpers, which presumably handle null as they did before.

Beyond this file, the other row and fragment bindings need the same package updates. Anything that called `setTitleColorRes`, `setSubtitleColorRes` or `setLabel2` directly on a switch row has to move to the new setter names. The fragment binding already calls `setText` on its included rows, so those call sites appear to be updated together with this change.

A test should set each variable by id and check three things: that `setVariable` returns true, that the value ends up in the expected field, and that a rebind passes the title colour to the thumb tint and the subtitle colour to the track tint. It should also confirm that an unrelated id returns false and leaves the dirty flags untouched.